Several shop API wrappers in ApiShop assemble their endpoint path in a roundabout way. They declare an empty local string and then append the path to it before passing it to ApiConst.getUrlNew. The affected methods are updateShppingCartPrice, getUnitItems, getReasonItems, submitApplySaleService, getBillBackList and cancelApplySaleService. This boilerplate adds noise and makes it harder to see at a glance which endpoint each method calls. I want these methods to state their endpoint path directly where the request is made. The parameters sent, the endpoints hit and the callbacks used must stay exactly as they are today.

Each of these six methods follows the same pattern today. It declares a local String URL set to the empty string, appends a fixed literal such as "shop/getUnitItems" to it, fills a QueryString, and calls HttpClient.doPost with ApiConst.getUrlNew(URL). The local variable is never used for anything other than holding that one constant. There is no branching and no second concatenation, so the empty-string-plus-append step does nothing. It looks like a template copied from elsewhere that never got simplified.

The simplest fix is to drop the local entirely and pass the literal straight into ApiConst.getUrlNew at the doPost call. I considered keeping a local and initializing it directly to the literal. That is still an extra line with no benefit. I also considered pulling the paths into shared constants, but that would add new names for strings used exactly once. Inlining keeps each endpoint visible at its single point of use, which is what the task asks for.

I have to be careful that nothing else changes. The query keys and their order stay the same. updateShppingCartPrice still sends btypeid from app.me.btypeid plus json, and getBillBackList still sends btypeid, startDate, endDate, state and pfullname. In submitApplySaleService the reade argument still goes out under the key "reades"; the doc comment there says so, and I leave that mapping untouched. getReasonItems still posts an empty QueryString and still ignores its param argument. Its comment notes the request carries no fields, and changing that is outside this cleanup. The misspelled "ShppingCart" in the method name and path must be copied exactly, because the path is what the server matches and the method name is probably referenced by callers. Every literal has to match the old concatenated value character for character, and HttpClient.doPost stays the call in every case. Other methods in this class may use the same pattern, but I am limiting this to these six.

No other files need edits, since the signatures are unchanged. A test should pin down, for each of the six methods, the exact path handed to ApiConst.getUrlNew and the set of query keys and values posted. That means mocking or intercepting HttpClient.doPost. The test should cover the "reades" key in submitApplySaleService and the empty query in getReasonItems, so any typo introduced while inlining would show up.